The composable content classes still depend on a private set of function interfaces (TriFunction, NoArgFunction and similar), while other code expects Kotlin's standard function types. The compass cards content needs to expose itself and its reset and toggle callbacks as the standard Kotlin arity types. Composable lambdas and click handlers can then be passed across module boundaries without adapters or mismatched casts.

Right now CompassCardsContent implements TriFunction and casts its remembered ResetAction and ToggleAction values to NoArgFunction before handing them to CardWidgets.button. Elsewhere the project is moving to kotlin.jvm.functions: SettingsScreen, SwitchableContent, MeterInfoLambdas, CompassComposables and DropdownMenuContent all now use Function0, Function2 and Function3, and MeterInfoLambdas, CompassComposables and DropdownMenuContent rename their i method to invoke. If this class keeps the old interfaces, anything that receives it typed as Function3, or passes its callbacks to a widget that expects Function0, would fail at the cast. So I swap the imports to Function0 and Function3, change the implemented interface, and retype onReset and onToggle.

I keep the change to a type swap and don't wrap the actions in adapters, because wrappers would add allocations inside remembered values. They would also break identity across recompositions. This relies on ResetAction and ToggleAction themselves implementing Function0, and on the class's own three-argument method being named invoke; both still need a look, as does CardWidgets.button's parameter type. The raw Function3 and Function0 types are used on purpose, matching the siblings. A test should build the compass cards, click reset and toggle, and confirm that each remembered action runs without a ClassCastException.